The drawer navigation presenter is tied to the wrong collaborators, which keeps the home screen from wiring it up cleanly. It takes the navigation view type and reads the root view for its widgets, when it should be served by the home screen's navigation. Its drawer listener and registration call use unclear short names, not the standard DrawerLayout API. Its subtitle setter also rejects null. The presenter should take the home navigation, the bookings tracker and the shared media-controls callbacks, and it should accept a missing subtitle.

Today DrawerNavigationPresenter takes a NavigationView2 as its view, a NavigationPresenterImpl as its navigator and a DrawerNavigator for drawer callbacks. In init it finds nav_bottom_view, navigation_view and drawer_layout through view.rootView. The drawer listener is typed as DrawerLayout.e and registered with drawerLayout?.a(...), and these names do not say what they are. setSubtitle takes a non-null String, which matches the MediaControls interface as it stands now.

HomeActivity already implements HomeNavigation and DrawerLayout.DrawerListener, and it builds a NavigationDelegate. So I retype the constructor. The view becomes a HomeNavigation, and the presenter looks up its widgets through getContentView(), which is the contract that interface documents for finding the drawer and tabs. The navigator becomes a MyBookingsTrackerImpl. The drawer callbacks are typed as MediaControls, which NavigationDelegate now implements in place of NavigationCallbacks. The listener becomes DrawerLayout.DrawerListener, registered with addDrawerListener. I could keep reading rootView, but a content view from an interface does not depend on where the presenter sits in the view tree. The activity also implements NavigationView2, so that type probably still needs a look at any other callers.

I widen setSubtitle to String? both here and in MediaControls, because the implementers have to change together. The presenter hands the value on to callbacks.setSubtitle, so every MediaControls implementer, NavigationDelegate included, has to handle null. A test should build the presenter with a fake HomeNavigation whose content view holds the three ids and check that the listener gets registered. It should also check that a null subtitle reaches the callbacks without a crash. Because the window lookup uses a safe cast, a non-Activity context should still build the presenter.